The tinted view helpers, tintedCheckBox, tintedCheckedTextView, tintedRadioButton and tintedTextView, choose between the AppCompat widget and the platform widget by comparing the SDK version against a bare number, 21. Readers have to know that 21 means Lollipop, and the same magic number repeats four times. The check should name the platform version it means, so the intent is plain and matches Android convention. Behaviour must stay exactly the same.

Each of the four tinted helpers passes a factory lambda to ankoView with theme = 0. The lambda builds an AppCompat widget when Build.VERSION.SDK_INT is below 21 and the plain platform widget otherwise. The logic is right, since platform widgets tint themselves from Lollipop on. The literal 21 hides that reason, though, and it appears four times, so a reader cannot see the meaning at a glance.

Build.VERSION_CODES.LOLLIPOP is the platform's own constant for API level 21. Comparing against it says the same thing in words, and it is what lint and most Android code expect. I could add a private constant to this file, but that would be one more name that only copies what the SDK already provides. So I put Build.VERSION_CODES.LOLLIPOP in place of 21 in all four lambdas, keeping the strict less-than so the split stays exactly where it is: below 21 gets the AppCompat class, 21 and above gets the platform class.

Nothing else changes. The helpers are inline, but the constant is a compile-time value, so callers behave the same. The existing Build import covers VERSION_CODES, since it is a nested class of Build. I still need to check for other bare 21 comparisons elsewhere in the project. A test should confirm that each helper returns the AppCompat subclass when SDK_INT is 20 and the platform class when it is 21.